The profile repository's state holders are declared with a type whose name, s_2, says nothing about what it is. That makes the profile screens hard to wire up: a view model cannot cleanly expose these holders as observable live data under the names its screens use. The field for the profile API service is also named differently from the service field in the other repositories. I want ProfileRepository's holders typed as standard mutable live data and its service field named like its siblings, so the profile tabs can observe them directly and the repositories read alike.

ProfileRepository builds its IProfile service in the constructor through ServiceFactory.INSTANCE.create. The constructor passes on the key-management, key-store and algorithm exceptions rather than swallowing them, so the field is never left null. It also holds a fixed set of final holders: userInfo and profileCompletion, isSaved, the edit and contact results, several String-result holders (uploadText, photoText, resumeText, avatarText, passwordText, emailText, phoneText, addressText, settingsText), the two settings models, skills and skill, and the profileError and saveError strings. Each holder is typed as s_2 from androidx.lifecycle. That name is unclear. Nothing about it tells a reader that these are observable, settable value holders.

The immediate need comes from the profile view model I'm writing. It should hand the fragments LiveData references such as profileState, resumeData, contactData and alertSettings, each pointing at one of the repository's holders. I can only assign a holder to a LiveData field if its declared type is one. So I'm retyping every holder as MutableLiveData and importing it in place of s_2. I'm keeping the diamond form for construction, so the generic arguments stay exactly as they are today. ServerResponseModel wrapping UserInfoModel, String, SkillModel, List of SkillModel and so on are unchanged. So are the plain Integer, Boolean and String holders.

I'm not wrapping the holders in new accessor methods or adding a separate mapping layer in the view model. The repository's own comment says the callbacks write to these same holders for the repository's whole life, and the fields stay final. If the view model exposes the very same objects under read-only LiveData types, a value a callback posts reaches the observing screen with no copying. The fragments still get only the read side through the view model.

I'm also renaming profileApi to api. AuthRepository and JobRepository are getting the same treatment: their service fields become api and their holders become MutableLiveData. All three repositories will then look the same to the code that enqueues calls. The constructor comment that names the field has to follow the rename. Every place that reads profileApi, probably the profile view model and the screens that enqueue requests, still needs a look so it uses the new name. The same goes for anything that still imports or refers to s_2 for these holders.

One edge case is the holders that share a type. photoText, resumeText, avatarText, uploadText and addressText are all ServerResponseModel of String, and the existing comment warns that writing to the wrong one still compiles. Retyping doesn't change that. I'll keep the comments that say which callback feeds which holder. Similarly, skills carries a list while skill carries the single SkillModel from SkillCallback. The view model has to pair categoriesData and skillsData with those two correctly, and the compiler will catch a mismatch there because the types differ.

For tests, I want to pin down a few things. Each holder on a fresh ProfileRepository is a distinct, non-null instance. api is non-null once the constructor returns. A value set on, for example, userEdit is observed through every view-model alias that points at it, such as profileData, resumeData and editUserProfile, because they are the same object. And a value set on one String holder does not show up on a neighbouring one.